Login or registration crashes when the server replies without a body: the response handler dereferences the body and throws. The user should see a "try again" message instead. Also, missing avatar or full name in the response data should not wipe the locally stored profile photo or name.

In onResponse of the registration callback I call response.body().result directly. When the server sends back something Retrofit leaves with a null body, such as an error status, this throws a NullPointerException and the app crashes. I want to check body() for null first and report through callback.callback using the existing try_again string resource, so the UI handles it the way it handles a server error message. I'm leaving the check on result == false and error.msg unchanged, so a false result still assumes error is non-null. That is a known remaining assumption, and I'll note it in the comment.

In the Runnable that saves the profile, I unconditionally copy data.avatar into profile_photo and data.full_name into full_name before inserting body.data. A response that omits these would then overwrite them with null. I'll guard each assignment so that only non-null values replace what body.data already holds. The token is still assigned unconditionally. Tests should cover a null body producing the try-again message, and a null avatar or full name leaving the existing fields intact.